The app resolves localized strings through two different lookup paths. Some screens call the app-level `Localization.get`, others call the shared core `LocalizationHelper.get`, and several files import both. The affected screens include the legacy streaming screen, the main activity dialogs and bottom navigation, the file-access permission screen, and the Can-I-Fly location field. Every one of these runtime string lookups should go through the single shared core helper. A user should then see the same text, with the same language handling, no matter which screen they are on, and maintainers should have only one localization path to reason about.

In `LegacyStreamActivity`, every runtime string lookup goes through `Localization.get` from the app's localization package. That covers the button labels cached in `BUTTON_DEFAULT`, `LOADING_TEXT`, `BUTTON_OFFLINE`, `BUTTON_COULDNOTCONNECT` and `BUTTON_USEDBYANOTHER`. It also covers the exit warning dialog for API levels below 26, the "not available" and "pin unavailable" fallbacks in the sharing callbacks, the stream info error and offline handlers, the timeout toast, the share intent texts, the pin save messages and the dotted "started" animation. The file already imports `LocalizationHelper` from core common helpers, so it carries two localization entry points side by side. `MainActivity`, `Api30PlusFileAccessActivity` and `CanIFlyLocation` follow the same pattern.

The problem is the split itself. With two helpers, a screen's text depends on which class its author picked. Any difference in how the two resolve the active language, or fall back when a key is missing, leaks into the UI inconsistently. I want a single source, and the core `LocalizationHelper` is the natural one. It already lives in the shared module and is already imported here. I am not touching `ViewLocalizationHelper`, which still drives the `localizeViews` mapping pass in this activity.

The direct approach is to switch every `Localization.get(ctx, id)` call to `LocalizationHelper.get(ctx, id)` and keep the arguments exactly as they are. The import for `LocalizationHelper` goes in the slot where `Localization` was imported, and the now-duplicate import further down comes out so the file compiles cleanly. The alternative is to make `Localization` delegate to the core helper and leave the call sites alone. That would hide the split rather than remove it, and readers would still see two names. Whether the app-side `Localization` class can be deleted once nothing calls it still needs a look across the rest of the project.

A few edge cases matter. `Api30PlusFileAccessActivity` uses a format-argument form, passing a URL into `content_info_text_13_plus`, so the core helper must offer the same overload and apply it the same way. `CanIFlyLocation` sets the field to the finding-location text and later compares against it with `equals`. Both sides of that comparison have to come from the same helper or the replacement silently stops happening. The streaming activity has a similar dependency. `customButtonTextFromServer` exists because status updates compare the button text against the known labels, so the cached `BUTTON_*` constants and the texts set elsewhere should all come from the one helper. The `try`/`catch` around the constant initialisation stays as it is.

Beyond this file, the same substitution is needed in the main activity, the file-access screen, the location widget and probably other callers of `Localization.get`. A project-wide search for remaining references will confirm nothing still uses the old class.

A test should pin down that `LocalizationHelper.get` returns, for the IDs used here, the same strings `Localization.get` returned, including the format-argument variant. It should also check that the finding-location text set by `CanIFlyLocation` still matches on comparison, so the loading text replaces it. A simple check that these files no longer reference the app-level `Localization` class would guard against the split creeping back.